The receipt details screen no longer fits the code around it and does not build. It reaches the stylesheet, the receipt promotion intent factory, the dialog action and the view model's LiveData in ways those classes no longer offer. The view model's LiveData are typed as Any, so the screen cannot use the positions, promotions, receipt or download state it observes. Invoice screen views and the invoice PDF tap also need tracking events. The screen should build again and show positions, promotions, payment details and download status as before. It should track the invoice screens and the PDF tap.

The activity sets up its views in one place, and it reaches collaborators in ways the project has moved away from. It calls StylesheetProvider.getStylesheet() for the primary button style and IntentProvider.getReceiptPromotionIntentFactory() for the promotion screen intent. It builds dialog actions with an actionTitle argument. It reads the view model's data as properties: orderPositions, orderPromotion, receiptDisplayable, invoiceDownloaded and invoiceUri. The view model actually exposes these as plain functions, getOrderPositions(), getOrderPromotion(), getReceiptDisplayable() and getInvoiceDownloaded(), plus a function for the invoice uri that the activity reads. A Kotlin caller cannot use a function declared as getX() as if it were a property x, so each of those reads has to become an explicit call. The stylesheet and intent factory providers now appear to offer properties, and Action.Default appears to take title. I follow those shapes here, but I still need to confirm each declaration.

The deeper problem sits in the view model. Its backing MutableLiveData are declared with Any, and its getters return LiveData<*>. The observers, such as the one that assigns the list to receiptPositionAdapter.positions or the one that passes the result to setPaymentDetails, then receive values they cannot use without casting. I want the types to live at the source. That means Resource<*> for the download state, List<OrderPosition> and List<OrderPromotion> for the lists, and ReceiptDisplayable for the receipt. Casting in the activity would hide mismatches rather than catch them. The invoice callback's parameter also becomes Resource<ByteArray>, which probably matches the repository interface. I need to check that.

The when over resource.status covers ERROR, LOADING and SUCCESS, and it is used as a statement. Now that the compiler sees the status type precisely, it probably also sees a null status or more enum values and asks for exhaustiveness. An empty else branch keeps the other cases as no-ops. That is the current behaviour, since nothing happens for anything other than those three.

Tracking needs entries the activity already refers to. TrackingEvent.Action gains TapInvoicePDF. ScreenView gains Invoices, and it gains InvoiceDetails, which carries InvoiceDetailsData built around a ReceiptDisplayable. The onResume logic stays as it is. It reads the current receipt displayable value and tracks a screen view only if the data has already arrived, so a first resume before loading still tracks nothing. The promotion click listener still captures the list from the emission that created it. Other screens that call the renamed Action.Default parameter, or the provider getters, probably need the same adjustment, and I have to search the project for those call sites.

A test should check a few things. After the order loads, the positions and promotions observers receive typed lists. No invoice-details screen view is tracked on resume before the receipt arrives, and exactly one is tracked after it arrives. Each download state maps to its dialog: error, loading or downloaded. Tapping the invoice button fires the TapInvoicePDF action.